Several list adapters call string and span helpers through single-letter names such as `K.a`, `J.a`, and `SpanUtils.a`, `.b` and `.c`. The import paths for the empty-check helper also differ between files. In the department adapter you can't tell which call appends text, which sets a size or colour, and which applies the result to the view. That makes the coloured "A>B>C" path title hard to maintain. These helpers should be called by their readable utility-library names everywhere, with no change to what users see.

In the department adapter's case 2, the name is first checked with `K.a((CharSequence) name)`, which appears to be an empty check. If the name contains ">", a span builder is started with `SpanUtils.a(titleTree)`. The name is split on ">". Every segment except the last gets `a(text)`, `a(spSize, true)` and `b(colour)`, followed by a "\r>\r" separator in another colour. The last segment gets a third colour, and a final no-argument `b()` applies the spans. The same letter stands for different operations depending on the overload: `a(String)` versus `a(int, boolean)`, and `b(int)` versus `b()`. Reading or changing this code means decoding the arguments every time.

I'll map each call to its named equivalent: `StringUtils.isEmpty`, `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor`, `setBold` where `c()` is used, and `create`. I'm not wrapping the old calls in local helpers because that would keep two vocabularies alive. The other adapters, including product detail, retail order and member order record, use the same pattern, and product detail imports its check from a different package (`e.b.a.b.J`). They all move to the same single import. The risky part is semantics. I need to confirm that the old check treated only null or zero-length text as empty and not whitespace-only text, or `isEmpty` would change which names take the span path.

Behaviour should stay the same. Consecutive ">" characters still produce empty segments. Trailing separators are probably dropped by `split`, as before. Font setting 2 still gives 16sp segments. A test should check that "A>B>C" produces three coloured segments with two separators, that an empty name skips the title text, and that a name without ">" is set plain and bold.